Several generated-style data binding classes, including the settings "control accept" fragment binding, compare variable and property ids against bare numbers such as 24, 0, 12 and 9. Those numbers only work while they happen to match the ids the project's BR class assigns. When a bindable property is added or renamed and the ids shift, setVariable stops accepting the view model, or property changes stop marking the right parts stale, with no compile error. The bindings should stay tied to the named properties so they keep working when the id table changes.

Right now this binding's setVariable accepts the view model only when the id equals 24, and the setter calls notifyPropertyChanged(24). A comment says this is the same id that setVariable accepts. onChangeViewModelIsWaiting reacts only to field 0 and sets dirty flag 0x1. onChangeViewModel maps field 0 to 0x2 (the whole view model), 12 to 0x4 (cancel listener) and 9 to 0x8 (confirm listener). Each number stands for a named entry in BR: viewModel, _all, onCancelClick and onConfirmClick. Nothing in the code enforces that match, so a renumbering of BR would break the binding silently.

I will import com.brabeto.conecto.BR and compare against BR.viewModel, BR._all, BR.onCancelClick and BR.onConfirmClick. Then the compiler resolves the ids, and a missing or renamed property fails the build and does not misbehave at runtime. The comments that point to field numbers should name the properties instead. The comment that keeps 24 in step with setVariable can go, because both places now use the same constant. One other option the code invites is to keep the literals and add more cross-reference comments. That is the fragile approach already in place, and a comment cannot catch drift. The dirty-flag masks stay as they are, because they are local to this class and not shared ids.

The same literal pattern appears in the login, register, my-account and setting-control-button bindings, and probably in others. I will change them together so that no class is left using stale numbers. I still need to check every place in the project that compares against literal field or variable ids, including the listener paths of ObservableBoolean and ObservableList, which use BR._all.

A test should check four things. setVariable with BR.viewModel stores the view model and returns true, and an unrelated id probably falls through to the else branch and returns false. A property change with BR.onCancelClick sets only 0x4, with BR.onConfirmClick only 0x8, and with BR._all 0x2. A change to isWaiting under BR._all sets 0x1 and returns true, and any other field id is ignored.